The piloting preferences screen no longer compiles because the banked-turn selector's selection-changed listener now passes an extra third argument. The fragment needs to follow the new listener shape so that toggling banked turn still turns the setting on or off as before.

In the fragment's setup, bankedTurn gets a selection-changed lambda taking two parameters: the view, which it ignores, and position. It calls onSelectedBankedTurnChanged with whether position equals BANKED_TURN_ENABLED. The listener type on the selector has probably gained a third parameter, so a two-argument lambda no longer fits and the build breaks here. The smallest fix is to accept the third argument and ignore it with an underscore. The comparison against BANKED_TURN_ENABLED and the call stay exactly the same, so behaviour does not change.

I'm not guessing what the new parameter means. It might say whether the change came from the user or from code. The handler only looks at position, and using the new value would be a separate decision. Other places that use the same selector probably need the same update, and I still need to check them. A test should confirm that picking each position sets banked turn correctly.